The network detail screen drops saves in two common situations. If Wi-Fi is off when I connect to a secure network, the password dialog should still close, the password should be stored, and the network should be configured, even though the device lists no configured networks while Wi-Fi is off and joins the network only a moment later. If the phone has no location fix, connecting to an open network should still save it without a place, and marking it as home afterwards should still work. Today neither outcome is dependable, so users lose saved passwords and home settings.

The detail tests so far cover the comfortable path: Wi-Fi already on, a last known location present, and a join that completes at once. The secure-connect flow probably reads the configured networks and the connection info right after enabling the network. On a real device the list can be null while Wi-Fi is off, and the join finishes a little later. If the code treats a null list or a not-yet-joined network as failure, the password never reaches the database. The open-network flow probably takes latitude and longitude from the last known location, so with no fix there is nothing to read. The home-location dialog then has to update a row whose place is empty. I still need to check the exact spots in the fragment and the dialog code.

I want the fix to wait for the join rather than save blindly before it, so that a network that never connects is not stored as if it had. To reproduce the device behaviour under Robolectric, I use a WifiManager shadow, SlowJoiningWifi, in the support class. It returns null from getConfiguredNetworks while Wi-Fi is disabled and reports the connection only some time after enableNetwork. I apply it with @Config on that single test so the other tests keep the stock shadow.

The first test pins down the outcome with Wi-Fi off and the password "secret". The dialog is dismissed, the saved row for SECURE_BSSID holds that password, and the first configured network has the quoted SSID for Home. The second test clears the GPS last known location and connects to the open network. It checks that "Cafe" is saved with a null wifi_lat, then ticks the home checkbox and confirms that wifi_as_home becomes "1".